The request maps for cancelling a live lesson and for un-liking are built as maps with untyped values, so nothing checks at compile time that "id" and "target" are numeric ids. They should be typed as id-valued maps that match the server API, with the same keys and the same request sent.

Today `cancelLiveLesson` and `unLike` each build a `HashMap<String, Any>`. They put the Long `id` in it, or `body.target` and `body.id` from `LikeBody`, and pass the map to `mAppServerApi`. Typing the values as `Any` drops the fact that every value is a Long id. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` also won't fit an API method that probably declares a Long-valued map. The doc comments say the server takes a map rather than a body class. So I keep the map and narrow its value type to `Long`, not add a request class. This fits a wider tightening of map and nullability types elsewhere, such as the nickname update maps.

One edge case matters. This only compiles if `LikeBody.target` and `LikeBody.id` are both Long, so I need to check that class and the `cancelLiveLesson` and `unLike` declarations in the API interface. The keys stay the same and the values are still Longs, so the serialized request should not change. A test should pin down that each call sends a map with exactly the keys "id", or "target" and "id", holding the given numeric values.